The step counter switch on the "More" screen still refers to the settings holder by its old location, and it reaches the host activity through an accessor, `d()`, whose name says nothing. The settings class now lives elsewhere, so this listener has to follow it. The listener should also use the standard fragment call for the activity. The switch must keep saving the setting and starting or stopping the counter service exactly as it does now.

Today `StepCounterSwitchListener` reacts only when the user actually pressed the switch (`b.isPressed()`). It writes `AppSettings.stepCounterActivated` to "shared_preferences" under "step_counter_activated". It then starts `CounterService` as a foreground service if the setting is on and the service isn't running, or stops it if the setting is off and it is running. Every time it needs a context it calls `fragment.d()`, which presumably returns the host activity, but the name is unclear. `AppSettings` is moving to `app.prefs`, so the `config.AppSettings` import has to change here and in the other listeners that share it, such as `FragmentClickListener` and `UnitToggleListener`.

I'll replace each `d()` call with `requireActivity()`, the named framework call that throws a clear exception if the fragment is detached instead of returning something unexpected. I'll keep the method call for each use rather than caching the activity in a local, so the logic stays identical. Nothing else changes: the `isPressed` guard, the `CounterService.running` checks that stop repeated toggles from starting the service twice, and the preference key all stay as they are. A test should pin down three things. A pressed toggle persists the value and starts or stops the service according to `CounterService.running`. A programmatic `setChecked` changes neither the setting nor the service. The other listeners compile against the moved class.